On first launch, the bundled feed list is read from the raw `feeds` resource and parsed with Gson. That input stream is never closed, so each first-time load leaks a resource handle. I'd like the stream released once the JSON has been read, whether parsing succeeds or throws. This goes with a wider cleanup of how feed loading handles failures.

Right now `writeFeeds` opens `R.raw.feeds` through `openRawResource`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, hands that to Gson to build a `FeedCategories`, and then moves on to the content resolver without ever closing anything. If Gson throws partway through parsing, the stream is also left open. The fix is to do the parse inside a try and close `feedRawResource` in a finally. Closing the underlying stream is enough, because neither reader holds anything of its own that needs releasing. A try-with-resources would also work. I'm choosing an explicit finally because the close itself can throw `IOException`, and I want to log that and carry on rather than make `writeFeeds` declare a checked exception. That means importing `java.io.IOException`.

Edge cases: a close failure only prints a stack trace, and the fully parsed feeds are still used. A parse exception still propagates, as it does today, but the stream is now released first. `feedCategories` is only assigned inside the try, which is fine because any path that reaches the resolver code has already assigned it. A test could open the loader against a resource stream that records close calls and check it is closed after both a good parse and a bad one, though wiring that into Robolectric probably needs a look.